In the web server's run path for the "WebServerThread" thread, the same singleton is fetched twice into two locals with different names, sCall and csUtil. This makes the method harder to follow. It should obtain the utility once and use one clearly named reference throughout.

When the thread name matches "WebServerThread", run() first stores OMACSUtil.getInstance() in a local called sCall and uses it for getOMAXSLRootPath(). Later in the same try block it calls getInstance() again into a second local, csUtil, which then drives setOMPRVPath() and the calls after it. Since getInstance() is a singleton accessor, both names probably point to the same object. The second lookup is redundant, and the two names suggest two different things.

I'll rename the first local to csUtil and drop the later declaration, so every call goes through one reference declared before the try. I keep csUtil rather than sCall because it is the more descriptive name and is already used by the later calls, which then need no edits. Behaviour should not change, assuming getInstance() always returns the same instance. Scoping also works out, because the variable is declared before the try and remains visible everywhere it is used. A test only needs to confirm that the server starts as before.